The invoice line generators, including the remain-value generator, cast values from the invoice entities to types those accessors probably already return. This covers the invoice line types looked up by number, the customer special charge amounts map, and copies made with `makeCopy()`. The casts clutter long builder chains, trigger redundant-cast warnings, and suggest the accessors are untyped when they probably are not. I want these casts gone across the generators so the code reads cleanly and the compiler checks the types. Every generated invoice line and not-charged line must stay exactly as it is today.

In this generator, every time an invoice line type is needed, the code calls `invoiceEntities.getInvoiceLineTypes().get(n)` and wraps the result in `(InvoiceLineType)`. This happens for index 10 when building the description and each not-charged line input, and for index 1 when setting a wearer line's parent type. The code then usually calls `getID()` on the result. `getCustSpecChargeAmounts(customer)` is cast to `HashMap<SpecialCharge, Double>`, and the copy of an out-of-circulation history record is cast back to `OutOfCirculationHistory` after `och.makeCopy()`. The same patterns repeat in the emblem, replace, rental-charge-for-lost-garments and merchandise buyout generators.

These casts look like leftovers from when the collections and copy methods were raw. If `getInvoiceLineTypes()` hands back a collection typed on `InvoiceLineType`, `getCustSpecChargeAmounts` is declared to return the concrete `HashMap`, and `makeCopy()` returns the receiver's own type, then every one of these casts is redundant. The compiler can check the types itself, and the double parentheses in the `setInvoiceLineType(...)` chains go away. I still need to confirm those signatures before relying on this. A cast that looks redundant but is not would stop compiling once removed. That failure would at least be loud rather than silent.

I considered leaving the casts alone and suppressing the warnings. That would keep the noise and hide the point of the cleanup. I also considered a local helper that returns an `InvoiceLineType` by number. That adds indirection without any benefit if the accessor is already typed. Dropping the casts at each call site is the smallest change, and it keeps the code matching how it already reads.

Behaviour should not move. A cast of a correctly typed non-null value is a no-op at runtime. A null from `get(10)` or `get(1)` behaves the same either way. The `getID()` calls would fail on null before and after, and `setParentInvoiceLineType` would receive null in both cases. One thing to keep in mind is how the maps are populated. If any of them is filled through unchecked code, a wrongly typed entry would still fail with a `ClassCastException`, but perhaps at a slightly different point than the old explicit cast. That is worth a quick look at how the line type collection and the special charge map are built. The `ochBPNotCharged` copy keeps being taken before `och.setQuantity(0)` and `och.setStatus(3)`, so the not-charged record still carries the original quantity.

Across the other generators the same edits apply. Where `InvoiceLineType` is no longer referenced by name, its import becomes unused and should go, as in the replace, rental-lost-garments and merchandise buyout classes. In this class I need to check whether the name is still used elsewhere before touching the import. Casts that are genuinely needed stay. An example is the `@SuppressWarnings("unchecked")` cast to `ArrayList<SpecialCharge>` in the emblem generator, which this cleanup does not target. The remaining generators not covered here probably carry the same casts and should get the same treatment.

For tests, compilation is the main check. Beyond that, the existing invoice generation tests for remain value should produce identical output. Not-charged lines should carry the ID of line type 10 with subtype 0, wearer lines should have line type 1 as parent, and the remain description should be unchanged. A budget-protection case that creates `ochBPNotCharged` should show the copy keeping the original quantity while the source record is zeroed and set to status 3.